On the home screen, the menu items (activity news, EvleNo, transfer, top-up, redeem, create and search serial number, serial number library) are guarded against double taps by a flag that the home menu binding keeps apart from the flag the home screen's result callbacks and error paths clear. The menu's flag is never cleared in the binding, so the guard is not tied to whether a launched screen is actually still running. The menu should share the home state's single "a launch or home call is under way" flag, so that finishing a screen frees the menu again.

Today each menu branch in HomeMenuBinding takes `homePresenter.host.navigationFlag`, typed as the `ActivityFlag` from the `flag` package, checks its `launched` field, sets it to true and then fires the matching launcher from the presenter. As the existing comment says, the flag is shared across all menu targets and is never cleared in this class. Meanwhile the home state, probably `FunctionSwitchState` given the import, holds `launcherState`, an `app.guard.ActiveGuard` whose `active` field is documented as cleared by the launched screen's result callback or by an error. Those are two unrelated objects of two unrelated types, so nothing the result callbacks do reaches the flag the menu checks.

The root cause is that two guard types exist for the same idea. `ActiveGuard` in `app.guard` already says in its own doc what the menu needs: it is set while a launch or request a screen started is under way, so a second tap does not start it again, and whoever handles the outcome clears `active`. I want one type to carry that meaning and the menu to read the same instance the callbacks clear.

I could rewrite the binding to use `ActiveGuard` and reach for `launcherState` directly, but the binding already speaks in terms of `ActivityFlag` and `navigationFlag`, and it has eight near-identical branches. Instead I rename `app.guard.ActiveGuard` to `ActivityFlag`, keep its `active` field, and give the home state a `navigationFlag` field that is simply another reference to `launcherState`, documented as the name the home menu binding uses. Then the binding only needs its import moved to `app.guard.ActivityFlag` and each `launched` read and write changed to `active`. Because `navigationFlag` is the very object `launcherState` points to, setting it from a tap and clearing it from a result callback act on one boolean. I prefer an alias field over a second flag kept in sync by hand, which would just reproduce the drift I am removing.

The rename touches everything that uses `ActiveGuard`: the payment guard in `ActionPresenter`, the purchase guard in `ConfigState`, the request guard in `BonusModel` and the invoice guard in `FormModel` all switch their import and declared type. Their behaviour does not change, since the class keeps its single public `active` field. The old `flag.ActivityFlag` should probably go once nothing imports it; I still need to check the rest of the project for other users of it or of its `launched` field before deleting it.

On edge cases: because all eight branches share one flag, a tap on any item still blocks every other item until the outcome handler clears it, which is what the shared "under way" meaning intends. The comment in the first branch notes that with a null launcher the method throws after the flag was set; this work does not address that path and it deserves its own look, since with the shared flag it would now also hold `launcherState`. I also need to confirm that every launcher's result callback and the home calls' error paths really clear `launcherState.active`, as its doc claims, or the menu stays blocked.

A test should check that `navigationFlag` and `launcherState` are the same instance, that a first menu tap sets `active` and invokes the launcher while a second tap before clearing does nothing, that clearing `launcherState.active` the way a result callback does lets the next tap launch again, and that the other models' guards still start out false and toggle as before.